The seller withdrawal test for Job 30 goes straight from the bank account picker to adding an account. It never checks what a store with no bank account sees in that list. The test should confirm that the empty list says "Data tidak ditemukan", so that an empty list with no message would be caught.

In aBankAccountNeedsItsNumber, the seller opens the withdraw sheet with 80_000 available, types 50000 and taps buttonWithdraw. ChooseBankAccountActivity then opens, and the test clicks btnAddBankAccount right away to reach CreateBankAccountActivity. The store in this test has no bank account yet. The empty state of the list is on screen at that moment, but nothing checks it, so a regression where the list shows nothing at all would pass unnoticed. The comment for Job 30 should also name this expectation.

I'd add a waitUntil that the texts in the banks screen include "Data tidak ditemukan", placed before the add click. The list probably fills in from the backend after a delay, which is why it should be a wait and not an immediate assert. I'm checking the screen's visible text instead of inspecting the adapter, because the test should pin down what the user reads. After the wait, the rest of the flow stays the same.